Today the adhan for a prayer plays once and then stops on its own. If sound is off, the vibration stops after a minute. A user who turns on a prayer's "keep ringing" setting expects the adhan to keep going until they press STOP. The setting should not apply to the reminder before the prayer. Without this, a user who misses the first playing can sleep through the call.

Right now, when the tone ends, the completion listener calls stopAllPlayback. The notification stays and the service ends. In the vibration-only case, vibrationStopRunnable is posted for 60_000 ms. Nothing reads the per-prayer "keep_azan_<prayer>" preference. I'll add a small keepRinging() check in AlarmService. It is true only when the alarm is not the before-reminder (!isBefore) and the saved boolean is set. I'll use it in two places. It sets player.isLooping so the tone repeats until STOP. It also skips the one-minute vibration stop when there's no sound. Looping the player is simpler than restarting the tone from the completion listener. With looping, that listener should probably no longer fire, so the existing stop path still ends things when the user presses STOP. The service acts on the setting as saved. Whether the row can be switched on at all is decided where it is set, not here.

The test should pin down a few things. It starts maghrib as the adhan, not the reminder, with "keep_azan_maghrib" saved true, while DeviceUtils.isFeatureLocked reports locked. It then advances the main Looper by 90 seconds, which is past the tone's length; that length is probably a minute as set up for the shadow player in the test. At that point the player should still be playing and notification 1 should still be posted.